Format specifiers with an explicit positional index such as "%2$s" in DeferredText still consume an automatic argument slot. A plain "%s" that follows then picks the wrong value, or runs past the end of the values. An explicit index should not shift which argument the next unindexed specifier uses, as with ordinary Java formatting.

In the matching loop, each specifier gets a valueIndex. When indexGroup is present it is parsed from the "n$" prefix (1-based, so minus one), and the prefix is stripped so formatArg gets a plain specifier. The loop then builds the Replacement and increments autoIndex for every match, positional or not. So in "%2$s %s" the second specifier reads index 1 instead of 0. The comment even records this "still advances" behaviour as intended, and it is exactly what breaks the mixing.

The smallest fix is to increment autoIndex only when indexGroup is null, and to rewrite the comment to say explicit indices leave it alone. The value lookup and the stripping logic stay as they are. Tests should cover "%2$s %s" with two values, which should yield the second value and then the first. They should also cover repeated "%1$s %1$s" with a single value, and confirm that plain "%s %s" behaves as before. I still need to check how the code between the index parsing and formatArg handles an out-of-range valueIndex.